The e-paper home test `rebuiltHomeShowsTheSectionsGridsAgain` sets up its own e-paper home inline. It picks the site, runs the splash screen, builds the home and waits for sections. That copies what the shared start helper already does. It also skips the check that the splash actually routes to `HomeActivity`. The recreate test should start from exactly the same verified home as the other e-paper tests, so that the setup cannot drift between them.

Right now `startEpaperHome()` chooses "sandesh-epaper" and sets up `AppConfigSplashScreen`. It then asserts that the next intent targets `HomeActivity`, builds and sets up that activity, and waits until the pager shows section titles. It returns only the `HomeActivity` instance. The recreate test needs the `ActivityController` so it can call `recreate()`, which is probably why it repeats the whole sequence by hand. That copy also drops the routing assertion and the "sections shown" message. I don't want a second copy of the startup path. I'll split the helper: a new controller-returning variant does the work and keeps the controller from `setup()`. It reads the pager through `home.get()`. `startEpaperHome()` then becomes a one-line wrapper that calls `get()` on it, so existing callers stay unchanged.

The test then reduces to starting through the controller helper, recreating, and waiting again for titles in the rebuilt activity's pager. It must look up the pager through `home.get()` after `recreate()`, because the old view tree belongs to the destroyed instance. The first wait now lives inside the helper with its message, so the test only checks the post-recreate state. In `PdfViewerTest`, the `pages` counter is declared before the first loop but only used in the second. I'll move the declaration down next to that loop. This is a small readability cleanup with no change in behaviour.